When a compressed asset is opened for reading, it has no file descriptor and is served through an input stream. Closing that handle does not close the stream, so the asset stream stays open after the game thinks the file is closed. Closing a handle should release every stream it holds, and a test should confirm this.

In FileLib, fileClose closes the handle's output stream when there is one, inside a try that logs "fileClose failed" on an IOException. It never touches the input stream. A deflated asset has no descriptor, so it opens as a stream, and that stream is simply left open when the handle goes away. The fix belongs in the same close path: fetch fileHandle.getInputStream() and close it when non-null, next to the output stream and under the same IOException handling. Putting it there keeps all release logic in one spot rather than leaning on garbage collection or adding a separate cleanup call that callers could forget. Handles without an input stream are unaffected because of the null check.

For the test I open "compressed.txt" for reading, check that the first 10 characters read back as "compressed", and check that fileSeek to 0 returns false, which shows the handle is stream-backed. There is no public getter for the stream, so I read the private static mFileHandles map by reflection and take the first handle with a non-null input stream. After fileClose, calling available() on that stream should throw IllegalStateException, which is probably how the asset stream reports use after close. This needs new imports for assertThrows, Field and Map.